The movie details screen and its callbacks (MovieDetailsActivity, MovieDetailsCallback, MovieDetailsClickListener) refer to views by names the DetailPagerBinding does not offer today. Examples are the cover, the favourite toggle, the watch-now button, the overview's more/less label, the duration, genre, vote and release-date texts, the rating row and the loading overlay. The binding should expose these names so that code compiles and reaches the right views.

Right now DetailPagerBinding only exposes its layout-level names: rootLayout, posterImage, backdropImage, playerFrame, metaText1 through metaText6, metaPanel, the included playerControls block and so on. The activity and its callbacks use their own vocabulary instead, such as coordinator, ivMovieCover, favoriteButton, btnWatchNow, textViewToggle, durationView, genreView, tvOverview, voteView, releaseDateView, ratingContainer and loadingView. Those names have nothing to resolve to. I could rename every call site to the layout names, but the series and onboarding bindings are getting the same treatment. So I'd rather add final @NonNull aliases in the constructor that point at the existing views.

Each alias is assigned from a constructor parameter, so no extra lookup happens and there is no null risk. I'll group them under two short comments, one for the callbacks' names and one for the activity's names. The pairings are positional: favoriteButton is backdropImage, and btnWatchNow is the playerFrame FrameLayout. That makes the declared types matter. I still need to confirm each parameter really is an ImageView, TextView, LinearLayout, FrameLayout or CoordinatorLayout as declared. loadingView is the included playerControls' rootLayout, and the comment says that block also holds the interstitial's loading-ad view. A test should check that each alias is the same instance as its underlying view, for example that loadingView is playerControls.rootLayout. It should also confirm that the activity's click handling for the favourite toggle (kind 0) is attached to that view.